The app options' usage entry, which shows how many minutes an app was used today, reads the system usage stats directly. When usage access is off, it gets nothing back and shows zero minutes. It never asks the user for access, and it never goes through the usage repository, so errors go unreported and the shared usage state is never updated. The entry should first ask for usage access when it is off, then show today's minutes for the item's app. If the user refuses, the entry should stay as it is rather than show a misleading zero.

Right now ViewItem.bindView queries UsageStatsManager itself. It starts a Calendar at the start of the day through LocaleSync.moveToStartOfDay, sums totalTimeInForeground for stats whose package matches appKey.packageName, and writes the result into the TextView with R.string.usage_today. With access denied, the query comes back empty and the entry shows 0. The repository, UsageStatsRepository, already knows how to ask for access (fetchUsageWithRetry returns null when the user comes back without granting it) and how to report errors. The entry just bypasses it.

I want the entry to use the same repository instance the program holds, so I'll register it in a Koin module, usageStatsModule. The module builds UsageAccess, a UserSource for Process.myUserHandle(), Clock, AppDispatchers and the ErrorReporter and preferences from the container. The repository publishes to a sink, so I'll add a small UsageToday sink. It keeps the stats from kind-1 events in a volatile field, and it is bound as UsageEventSink so the entry can read what refreshUsage published. showUsageToday launches on MainScope, because the fetch suspends and the view has to be updated on the main thread. If the fetch returns null it returns early, which leaves the text untouched. Otherwise it refreshes and sums the matching package's foreground time. ViewItem then just delegates to it. The application's Koin start probably has to include the new module, and I still need to check that an ErrorReporter and SharedPreferences are bound.

The existing UsageTest should take the repository from GlobalContext too and read today.stats instead of collecting events locally. A new test should open the app options for an installed app and click the usage entry with access ignored. It should check that ACTION_USAGE_ACCESS_SETTINGS is started, then grant access, return to the home activity, and check that the entry shows the seeded 25 minutes.